The click-throttling aspect that every woven click listener calls is exposed only through cryptic names (a_2, d(), a(...)). This makes the advice path hard to read and trace. Callers should reach it through names that say what it is: a limit-click aspect, its singleton accessor and its around-click advice.

Right now MyBalanceActivity$5.onClick builds a JoinPoint with Factory.makeJP, packs the listener, the view and the join point into a state array, and wraps it in a SelectTimeClickClosure linked with 69648. It gets the aspect through a_2.d() and hands the closure to a(...). openSelectTime only runs if the aspect proceeds the closure. The behaviour is fine, but a_2, d and a say nothing about their role. Anyone reading a click handler has to guess that this is the click-limiting around advice.

I'll rename the aspect class to LimitClickAspectJ, the accessor to aspectOf and the advice to aroundClick. That matches AspectJ's own aspectOf convention and describes the advice. I'm renaming at the source rather than adding wrappers because every woven listener already calls in the same way, so the imports and call sites in all of them change together. The closure, the state order and the 69648 flag stay the same. A build that still compiles, plus a check that a single click still reaches openSelectTime, covers it.